The desktop UI tests for the files screen stop short of two user flows. One is sharing a file that has already been sent: opening a file's action menu and choosing "Share via QR" should make that file the active web-drop/hotspot file. The other is batch deletion from the downloads home view: clearing filters, searching, long-pressing a result to select it, and deleting through the batch actions with confirmation. Neither flow is exercised today, so a regression in either could go unnoticed. Both should be covered by the existing end-to-end tests on the real view models.

The FilesScreenTest already drives the real screen. In the peer test, the test starts a SyncServer named "Studio", picks photo.png, taps the listed peer and waits until the file lands in peerDir and the transfer progress is completed. The home-view test checks radar buckets, search, the app filter and quick jump items, and it ends on the "Links" filter showing "GitHub". Neither test touches the per-file share action or multi-select deletion. Rather than write new tests with their own fixtures, I'll extend these two. The state they leave behind is the right starting point: a known photo.png on screen, and the downloads tree containing WhatsApp/chat.jpg.

For the share flow, after the transfer completes I open "Actions for photo.png", tap "Share via QR" and wait until syncViewModel's activeHotspotFile has the name "photo.png". I assert on view model state instead of rendered QR content because it is the stable contract. The peer.stop() call stays at the end. For batch delete, the home test leaves the "Links" quick-jump filter active, so I first go through the "Quick Jump menu" and "Clear All Filters". Then I search "chat" so only that file matters.

The name chat.jpg can probably appear in more than one node, for example in a bucket and in the list. To long-press the list row I use onAllNodesWithText(...).onLast(), which needs those two new imports. After the long-press I check for "1 selected". Then I open "Batch actions", tap "Delete 1", confirm with "Delete", and wait up to 10 seconds for the file to vanish from disk. Checking the filesystem rather than the UI pins down that the delete actually happens. The test names get longer to describe the added coverage.